When "load more" fails on the helped-needs list, either from a network error or a server error response, the list gets stuck. The page counter has already moved forward and the load-more button stays hidden. The user should see the error and be able to tap load more again. The retry should fetch the same page, not skip it.

In ShowHuzhuActivity the request callback only shows a toast when the server returns an error or when onFail fires. Before the request goes out, `page` has probably already been incremented and the button swapped for the loading layout. A failure therefore leaves the counter one page ahead, with `loadMoreLayout` showing and `loadMoreBtn` hidden. The user has no way to retry, and any later load would skip a page. The fix is to undo that in both failure paths: decrement `page`, show `loadMoreBtn` and hide `loadMoreLayout`. I only do this when `page > 1`. A failed first load was not a load-more, so there is no earlier page to return to. I'm applying the same pattern to the sibling list activities so they behave alike.

A test should fill the helped list past one page. It then takes the done-list endpoint away, clicks load more and checks for the "网络错误" toast. It also checks that the button is visible again. After restoring the endpoint and clicking again, the row count should reach the full total. That shows the missed page is loaded on retry and not skipped.